The auto-play video layout no longer fits the project's current shared APIs. Neighbouring code has already moved to the app-level video item type, the app's own helpers and new method names, but this layout still uses the older host type, an older duration formatter, an older settings lookup and an older controller call. It should build and behave as before against the current APIs. It should still accept a video item, still show the remaining time, still honour the debug-overlay flag and still start playback when the indicator is tapped.

Today `VideoAutoPlayLayout` stores its host as a `MediaHost`, and `setMediaHost` takes one. It formats the remaining time with `timeutil.formatDuration` after narrowing `duration - position` to Int. It reads the debug flag with `ServiceLocator.store.get(..., false)`, and its indicator click calls `controller?.play()`. The surrounding code already works in the newer vocabulary. `FullVideoFocusManager` tracks its `activeHost` as a `VideoItem`, and other views import helpers from `app.*` packages. This file is out of step with that, so I want it aligned rather than wrapped in adapters back to the old names.

The host type becomes `app.feed2.VideoItem`, both for the field and for the `setMediaHost` parameter. The null-video guard and the same-host early return stay as they are. The exception message still says "MediaHost.getVideo()". That is only text, so I leave it for now, but it may be worth a later look. Callers that pass a host into `setMediaHost` will probably need to hand over a `VideoItem` too, and I still need to check them.

For the remaining time I switch to `app.media.VideoUtils.formatDuration` and pass `duration - position` directly, with no `.toInt()`. The nearby comment already stresses doing the progress math in Long to avoid overflow. Handing the Long straight to the formatter keeps that care and drops a narrowing step that could wrap on very long values. I need to confirm that this formatter takes the same unit (milliseconds, probably), or the label will be off by a factor. The store lookup becomes `getOrDefault(...) == true`. The explicit comparison means a nullable or boxed result still counts as off unless it is really true. That keeps the overlay's rule: it is created only while the flag is on and removed once it is off. The indicator calls `controller?.start()` in place of `play()`.

A test should check these points. The remaining-time label for a given duration and position should match what it showed before. The debug overlay should appear only when the flag is true and go away after it is turned off. Tapping the indicator should start playback. `setMediaHost` should still throw for a host without a video and return early when handed the same host again.